Follow records are stored locally, but the stored row holds nothing except its own auto-generated row id. The id of the followed party is lost, so the app cannot tell from the local database who or what is being followed. Each stored follow should persist that followed id and load it back, so that follow state survives a reload and can be queried.

Right now the follow DAO knows one property, `Id`, mapped to the autoincrement `_id` column. `createTable` builds a table with only that column. Both `bindValues` overloads bind nothing but the nullable id, and `readEntity` restores only the id. Whatever followed-target id the `Follow` entity is meant to carry never reaches SQLite. This looks like part of a wider pass that brings the generated DAOs in line with their entities; the menu, user and value-list DAOs are being reshaped the same way. So I probably need to add a `FollowID` long to the `Follow` entity and regenerate, not hand-edit persistence. The new column is `FOLLOW_ID`, at property index 1, a primitive `long`, declared `INTEGER NOT NULL`. It is bound unconditionally at position 2 in both binders and read at `offset + 1`.

A primitive field means no null check. An unset follow stores 0 rather than null, which callers need to be aware of. Existing installs already have the old table without this column, and `createTable` alone won't add it. The schema version and the upgrade helper still need a look, probably a drop-and-recreate. A test should insert a `Follow` with a non-zero `FollowID`, load it by key, and check that both `Id` and `FollowID` round-trip.